A circular image view misbehaves in two situations. If a drawable has no intrinsic size (width or height of zero or less), turning it into a bitmap fails. And when the view is measured with an UNSPECIFIED spec, for example inside a scroll view or a wrap-content parent, it reports a size of zero before its first draw, so it collapses instead of showing the image. It should measure and render sensibly in both cases.

The drawable-to-bitmap helper returns the wrapped bitmap for a BitmapDrawable. For any other drawable it calls Bitmap.createBitmap directly with getIntrinsicWidth() and getIntrinsicHeight(). Color drawables and many shape drawables report -1 there, and createBitmap rejects dimensions that are not positive, so this path throws. I clamp each side to at least 1 with Math.max(1, …), so such drawables render into a 1×1 or thin bitmap. The setBounds and draw calls afterwards use the canvas size, which keeps them consistent with the clamped size.

In onMeasure, any side that is neither EXACTLY nor AT_MOST takes imageSize. The comment on that code already says imageSize stays 0 until the first draw. The view therefore measures to zero, and it may never be laid out with room to draw, which would keep imageSize at 0. While imageSize is still 0 and a bitmap exists, I use the bitmap's own width and height instead. If imageSize is positive, or there is no bitmap, the old behaviour stays. I keep the extra height added below the image as it is. Tests should check that a ColorDrawable no longer throws, and that an UNSPECIFIED measure with a bitmap set and no draw yet gives the bitmap's dimensions rather than zero.